When the main screen opens, it always shows the bundled page, even if it was started with a "url" extra, for example when a notice points somewhere. The screen should show the URL it was given and fall back to the bundled page when none is passed.

Right now MainActivity's onCreate turns on JavaScript and registers the "android" bridge. It then reads test.java from assets through getFromAssets and hands the text to loadData as text/html. It never looks at the Intent, so a caller that passes a target address with the "url" extra still lands on the bundled page. I want to read getIntent().getStringExtra("url") and call loadUrl when it is non-null. Otherwise the existing loadData path stays exactly as it is.

An empty string counts as a URL under this check; only null falls back. The bridge registration and the later setWebViewClient and setWebChromeClient calls stay as they are. I also need to check how callers build the intent and whether they use the key "url". A test should pin down that a plain launch still loads the asset text containing web_go_back_callback with the bridge present. A second test should check that an intent with a url extra is loaded by loadUrl.